The capabilitySetMatch XPath extension treats a preference setting as missing from the permissions unless it is the very same element object. A permissions list that holds an identical but separately built setting element is therefore seen as not matching. Matching should be based on element content, so equivalent settings are recognised and the right capability name is returned.

For each setting element from the preferences, the code currently calls permissionsList.indexOf(setting). As the existing comment notes, that goes through Element.equals, so a hit happens only when the same object sits in both lists. Permissions and preferences probably come from different documents or builds, so equivalent settings never match. That yields a result of -1, sets sibling to 1, and skews which capability is chosen. A plain override of equals is not available on the library's Element class, so I compare serialized forms instead. A small private helper, indexOfContent, serializes the target once with an XMLOutputter, walks the list, and returns the first index whose output string is equal, or -1. It keeps the same return contract as indexOf, so the i == -1 branch and the later logic need no change.

Serialization captures name, namespace, attributes and children. Formatting differences such as whitespace or attribute order could still defeat a match, and that is worth knowing. Each lookup reserializes the list up to the first match, or the whole list when there is none. That is acceptable for small permission sets. A test should build two structurally identical but distinct settings in permissions and preferences and check that the matching capability name comes back. It should also check that a differing attribute still counts as absent.